The helper class has String versions of readString, toText, normalize, decode and decodeResponse. None of them normalizes or decodes anything. They only turn null into an empty string, which misleads callers. Only the stream-based conversions should remain, so each name means what it does.

Right now each String overload either is readString(String) or calls it, and that method returns the text unchanged, or "" when it is null. So decode(String), normalize(String) and decodeResponse(String) look like real transformations but do nothing. They also sit beside InputStream overloads of the same name, so a bare null argument is ambiguous between the two. Renaming them or adding real behaviour would keep a misleading surface for no gain. Deleting them leaves only the InputStream paths, which go through readString(InputStream).

The risk is in the callers. Any call that passes a String now either fails to compile or, for toText, may bind to the object-accepting overload the comment describes. That overload probably treats a null or a String differently from the old pass-through, so I need to check those call sites. A test should confirm that the InputStream variants still return the same text, and that former String call sites now compile and behave as intended.